The info types behind the incoming-call and PC status-change flows no longer offer acceptValue, createTimeMillis and isCameraActive as properties, so the Kotlin callers stop compiling. The callers should build again against the new accessor style. The toast, reject-call and floating-button logic must behave exactly as before.

In RtcViewModel, the invalid-camera-effect check reads pcStatusChangeInfo.isCameraActive. The collector on callInComingInfoFlow reads it?.acceptValue to decide whether a call was rejected, where 2 means rejected. YYCamProPreviewActivity reads createTimeMillis and acceptValue in the same way. The info classes now probably expose these values as plain functions instead of Kotlin properties, so property syntax no longer resolves. Kotlin would map a Java-style getter to property syntax on its own, so it is probably explicit functions on the Kotlin side now. I still need to confirm this in the type definitions before choosing the call form.

The fix is mechanical: call isCameraActive(), getAcceptValue() and getCreateTimeMillis() at each use. The safe-call chains stay as they are, so a null info still yields null, and `?: 0L` still makes a null createTimeMillis count as 0. The `== 2` reject test and the 0/1/2 `when` branches are unchanged. Other files not yet updated need the same treatment, so I'll search for every remaining property-style read. Tests should confirm that a rejected call (value 2) is still detected and that the toast still appears only when createTimeMillis is later than startTime.